When you search for an address on the map screens (QR location options, compass, map view, live earth map), the Geocoder lookup runs on the main thread. The UI freezes while the geocoder answers, and a slow lookup can risk an ANR. The search should behave as before, setting the marker, the camera and the stored location from the first match, but without blocking the UI thread.

Right now `convertAddress` in `QrLocationOptionsViewModel` calls `coder.getFromLocationName(address, 1)` directly, and the comment says plainly that it blocks the calling thread. The caller is the UI, so every address search stalls the main thread for as long as the geocoder takes. I want to make the function launch in `viewModelScope` and wrap only the geocoder call in `withContext(Dispatchers.IO)`. The rest of the body stays on the main dispatcher, so the marker, camera and `searchedText` updates still happen where the map expects them. Spawning a raw thread or an executor would mean posting results back by hand. I keep the empty-query check and the try/catch as they are. Empty input, a null or empty result, and exceptions should still leave the marker, camera and QR location unchanged.

The same blocking call appears in `MapViewViewModel`, `CompassViewModel` and `LiveEarthMapActivity`. I'll change them the same way, using `lifecycleScope` in the activity. Because the result now arrives asynchronously, tests that assert `searchedText` right after `receiveResult` have to wait for the value ("Paris", "London") before they check the camera target and zoom.